Login saves the user id, token, username and avatar under preference keys typed out as string literals, and app startup reads them back with its own copies of the same literals. A typo on either side would silently drop the saved login. The keys should be defined once and shared.

Right now `LoginActivity` calls `SystemSetting.setValue` with `"key_user_id"`, `"key_token"`, `"key_username"` and `"key_avatar"`. `BaseApplication.initData` reads them back with `getValue` on the same literal strings, and `IntroduceActivity` writes `"key_is_introduce"` the same way. Nothing ties the writer to the reader, so a mismatch would compile and only show up as a user who seems logged out. I'm adding named key constants to `SystemSetting` and using them at every call site. Putting them in `SystemSetting` rather than in `LoginActivity` means the reader depends on the storage class, not on an activity. Other places that handle these keys, such as a logout path, still need a look.

The constant values must stay exactly the current strings. Otherwise existing installs would lose their stored login and introduction flag after an update. A test should pin this down: write through the constants, then read back in `initData`, and confirm the raw key strings are unchanged.